The menu button handler in MainFragment opens the left drawer through single-letter DrawerLayout calls and a bare gravity value of 3. It should read plainly: use the named gravity constant and descriptively named drawer methods, so the code and its test are understandable and maintainable.

Today the handler sets gravity to 3, with a comment saying it means Gravity.LEFT. It calls drawerLayout.a(gravity) to find the drawer view, then drawerLayout.a(drawerView, true) to open it. If no drawer is found, it throws an IllegalArgumentException built with DrawerLayout.b(3). The names say nothing about what these calls do, and the literal 3 is repeated in the message instead of reusing the variable. I'll use Gravity.LEFT and give the DrawerLayout methods descriptive names: findDrawerWithGravity, openDrawer and gravityToString. The renames in DrawerLayout itself still need a look, so that every other caller is updated too.

Behaviour should not change. The same drawer is opened, with the same boolean argument. A missing left drawer still throws. The message is now built from the gravity variable, which holds the same value. The WalkTest check that the menu button opens the left drawer needs the same rename and Gravity.LEFT. It should still assert that the found drawer is shown after the click.